The pan/zoom drag handler tests for a right-button drag by comparing the event's modifiers against a bare literal 4. Readers have no way to tell what that number stands for. The check should say plainly that it means the right mouse button, while behaving exactly as it does now.

In PanZoomBehavior's drag handling, the view pans instead of rotating when Platform.isControlOrCommandDown(e) is true or when e.getModifiers() == 4. The comment says "right button", but the number 4 gives no hint of that. The same kind of cleanup is under way in other classes, where numeric GridBagConstraints and Java3D capability values become named constants. I want this class to match. I'll import java.awt.event.InputEvent and compare against InputEvent.BUTTON3_MASK, which is the constant the legacy getModifiers() value uses for the third button.

I'm keeping the strict equality and the old getModifiers() API. Switching to getModifiersEx() with BUTTON3_DOWN_MASK, or testing with a bitwise AND, would change which drags pan. For example, a right drag with Shift held would start panning when it doesn't today. That could be a separate decision, but it doesn't belong in a rename-only change. A test should confirm that a plain right-button drag still pans, that Control/Command plus a left drag still pans, and that a plain left drag still rotates.